The start command that launches the app and saves a picture of its home screen to target/home.png runs without a material catalogue server behind it. The app fetches its sticker, filter and PIP catalogues over HTTP as it starts, so the picture shows a home screen with nothing downloaded and no pack banner. I want the start command to bring up the local material server and route the app's HTTP through it. It should wait for the catalogues to arrive, then capture the home screen with the banner turned to the first catalogue pack, so the picture reflects what a real start looks like.

Right now StartApp runs under Robolectric at a 360×640 dp xxhdpi phone size. It calls HomeActivityTest.startFromLauncher(), takes the decor view, lays it out at the display's pixel size and writes the PNG. It does nothing about the network. The catalogue fetches the app fires at startup have nowhere to go, so the stores stay empty. The banner_effect pager probably never becomes visible, and the picture misses the part of the home screen that depends on remote material.

MaterialServer can already serve packs from a directory. I'll start it in a @BeforeClass on an ephemeral port (start(0)) with defaultPacksDir(), and call useAsProxy() so plain HTTP requests reach it. I'll print the port so a run shows where it listened. In @AfterClass I stop it and clear http.proxyHost and http.proxyPort, so later tests in the same JVM don't get an inherited proxy. The catalogue test has its own StoresTestApp helper for this. I'm keeping StartApp self-contained, though, because it runs under the real application rather than a test application class.

The downloads answer on their own threads, while the results land through main-looper work. So the test can't just idle once. I'll write a small waitFor that idles the main looper and sleeps 20 ms in a loop until a condition holds, capped at 20 s so a missing server doesn't hang the command. Before launching, I wait until StickerManager reports stickers and the "filters_data" pref in "filtersconfig" is non-null, as a sign the catalogues are stored. After launching, I wait for the banner to go visible. If it does, I move the ViewPager to item 1 without animation, because page 0 is the default page and the first catalogue pack is more telling. If the timeout runs out instead, I still take the picture rather than fail. This is a capture command, not an assertion.

The condition for "catalogues in" only checks stickers and filters, not PIPs. That is probably enough for the home screen, since the banner packs come from filters and stickers. Correctness of the fetched order and the banner's page count belongs in MaterialCataloguesTest, which asserts them. StartApp just needs to produce the picture.